The listener code in WallpaperSetting is harder to read than it should be because two private names are misleading. The listener list field is misspelled as "mListersList". The method that notifies listeners about favorite colors is named as if it only fires when a color is added, but it is also called when a color is removed, and it actually invokes onFavoriteListUpdated. The wanted outcome is that both names say what they really are and do, so future readers are not misled. Runtime behaviour must stay exactly the same.

WallpaperSetting keeps its registered WallpaperSettingChangedListener objects in a private ArrayList called mListersList. That looks like a typo for "listeners". The list is used in four places: it is iterated in triggerListener and in the favorite-color notifier, it is appended to in addWallpaperSettingChangedListener, and it is removed from in removeWallpaperSettingChangedListener. The notifier is triggerOnColorAddedToFavorite(int color). Its own doc comment says the color is "added to or removed from the list". It calls onFavoriteListUpdated on each listener, and both the add path and the remove path in the favorite colors code call it after committing KEY_FAVORITE_COLORS. So its name describes only half of what it does.

I'll rename the field to mListenersList and the method to triggerOnFavoriteListUpdated. The new method name matches the listener callback it fires and fits both the add and remove callers. Both members are private, so the renames stay inside this class. I still need to update every reference: the two loops, add/remove of listeners, and the two call sites inside the favorite-colors section. The color parameter is unused in the method body. I'm keeping the signature as it is so that this stays a pure rename with no change in behaviour. Dropping the parameter could be a separate cleanup.

Nothing observable should change: the iteration order, when notifications fire, and what is persisted all stay the same. If a test exists or is added, it should check that a registered listener receives onFavoriteListUpdated both when a color is added to favorites and when one is removed. That way the rename is covered against accidentally dropping one of the two calls.